The no-plan report test does not cover the gather count. It never checks that the screen shows "采集数量：0" for a record, or that saving from the edit screen sends gatherCount as "0" to noplanreport/v2/update. A regression in that field would go unnoticed. The test should pin both down.

Today the test opens the no-plan report screen and waits for the shift "白班", the process "粗车" and the workshop "一车间". It then taps the first toolbar menu item to open NoplanReportEditActivity, saves, and inspects the request to noplanreport/v2/update. There it asserts only the id and qualifiedCount "9". The gather count, which the screen probably renders as "采集数量：" plus the value, is checked in neither place.

I'll add a waitForText for "采集数量：0" next to the other field checks, so the list proves it renders the gather count from the mocked record. I'll also assert that the sent params contain gatherCount "0", so editing qualifiedCount keeps the gather count intact. I'm guessing the fixture returns zero, and I still need to confirm that in the mock data. Zero is a worthwhile edge case, since a null-or-empty check could drop it from the request or from the display.